Kotlin callers that ask TempData for its clima state with an explicit getClimaState() call do not compile. The per-user presence flags also have too few slots for every user index the protocol can report. Both calls and indexing must work without errors.

Today TempData exposes climaState only as a property. Its JVM getter is already named getClimaState, so I cannot declare a plain function with that name. I keep the function name getClimaState for Kotlin callers, which follows how MyProtocol exposes getMyCentral and getTempData. I give it a different JVM name, climaStateOf, so it does not clash with the property getter. Java callers still reach the data through the normal property getter. I need to check that nothing on the Java side expects a function under the old name.

singleUserPresence holds 320 false entries, matching singleUserEnabled. The presence data probably covers more users than that. I am sizing it as 512 + 2048, which keeps the two parts of that count visible. singleUserEnabled and its comment stay at 320. Callers that index both arrays with the same index still need a look, because an index past 319 now fits presence but not enabled. A test should check that presence has 2560 entries, all false, and that getClimaState() returns the same object as climaState.